With a minute step (for example `"i":15` in a `selectDate` call), the date-time picker confirms a different time from the one it shows. The minute wheel reads 0, 15, 30, 45, but confirming gives the range's first minute plus the wheel position. So a wheel showing "0" after a minimum of 08:30 returns 08:30, and "45" returns 08:33. Turning one wheel also leaves the others unchanged, so a day moved to the last allowed date can keep an hour past the maximum. The confirmed value should match the wheels exactly, and the wheels should stay within the allowed range as the user turns them.

Today `getSelectedDate` takes each wheel's value as `firstValues[i]` plus `getCurrentItem()`. That holds only while the wheel still has the `ListWheelAdapter` built from `low` upward. `TimePickerUtils.setMinuteWheel` relabels the minute wheel as 0, step, 2·step and so on, which breaks it. On such a wheel the position means "multiples of the step from zero", yet `firstValues[4]` still holds the range's low minute, such as 30 when the hour is at the start bound. The sum is neither the shown label nor, past the first position, a step multiple. Also, nothing reacts when a wheel is turned, so the bounds computed from `options.startDate` and `options.endDate` are applied only once.

I plan to keep each adapter I create in an `adapters` array. When reading a wheel, I use `firstValues[i]` only if `wheels[i].getAdapter()` is still that same adapter. Otherwise I give the bare position, and the confirm path multiplies it by the step. That multiplication sits outside this class and needs a check. Checking adapter identity keeps this class free of any knowledge of steps. The alternative, storing the step here, would tie the picker to a caller's relabeling choice. For range-keeping, each wheel gets `setOnItemSelectedListener` calling `onWheelChanged()`. I still need to confirm that this rebuilds the dependent wheels and clamps them. If the rebuild reinstalls a `ListWheelAdapter` on the minute wheel, the step labels are lost, so the relabeling has to run again after every rebuild.

The test should pin down three things. First, with date 20240310, min 20240310083000, max 20240320180000, mode dt and step 15, the dialog first shows "8时" and "0", and confirming gives 20240310080000, which is the shown time. Second, turning the minute wheel to index 3 gives 084500. Third, turning the hour to index 12 and then the day to index 10 lands on the end date, clamps the hour to "18时", and confirms 20240320180000. Turning has to call `onItemSelected()`, as a finished scroll does, because `setCurrentItem` alone won't fire the listener.